The shared sizes in UiHelper are misnamed. `popupWidth` is really the width of the saved page thumbnail. `cellWidth` is really the height of the strip thumbnail and of the note list rows. Readers are misled about what these values control. I want them renamed to say what they mean, with no change in behaviour.

In PaperView's save path, `popupWidth` sets the width of the page thumbnail, whose height is that width times 5/4. `cellWidth` is the height of the strip thumbnail, whose width is `minScreenSide`. ImportFilesTask sizes its shared buffers from the same two values. ZgwNotesListView and NoteList use `cellWidth` as a row height, or scale it against `minScreenSide` in portrait. Neither name says what the value does. "Width" attached to a height is the worst of it. I'll rename them to `pageThumbWidth` and `stripThumbHeight`. That is a pure rename, so the 260/320 values and the `(iconSize + 2) * 3` formula stay as they are.

Every reader has to move together: PaperView, ImportFilesTask, both list views, and the UiHelper declarations and assignments. I still need to search the project for any other uses. There is nothing new to test. The existing behaviour, thumbnail dimensions and list row heights, should stay identical, and a clean build confirms nothing still refers to the old names.